The special goods screen registers its pull-to-refresh and load-more handlers through an unclear overloaded `a(...)` call on the refresh layout, and its `initData` is private rather than the base class hook. Refresh and paging should be wired clearly and reliably, consistent with the other list screens.

In `initRefresh`, `refreshLayout.a(...)` is called twice, once with a `SpecitalGoodRefreshListener` and once with a `SpecitalGoodLoadMoreListener`. It works only by overload resolution, and the name says nothing about which listener goes where. The refresh listener resets `pageIndex` to 1 and reloads by `type`. The load-more listener bumps `pageIndex` and loads the next page. I want the explicit `setOnRefreshListener` and `setOnLoadMoreListener` instead, and I'm making the same switch in the BeautyMoreVote and VoteCon screens.

`initData` is a private method. It probably duplicates the lifecycle hook in the base activity, so I'm making it a protected `@Override`. The base class then drives it. I still need to check that it isn't also called directly, because that would load twice. A test should check that a pull-down asks for page 1 of the same type and a pull-up asks for the next page.